The code that builds server requests in the tab modules and order screens names the same things differently: pathReq, shopRequest, messagerequest, and an index variable called text. That makes the shared pattern hard to read and compare. Naming should be made consistent, with no change in behavior.

In Tab_2Module.requestGoodsInfo, the GetGoodsInfoRequest body is held in a local named pathReq. That name looks copied from some path-related request, and it says nothing about goods info. Sibling screens do the same job under other names: shopRequest and messagerequest in Tab_5Module and WHistoryOrderList, pathReq in Tab_1Module. Each builds a request body, wraps it in a RequestMessage, calls buildMessage and hands it to a task. So I'll settle on request for the body and message for the RequestMessage, and rename the local in Tab_2Module to request.

These are purely local renames. The message type string "GetGoodsInfoReq" and the task wiring stay as they are. The compiler catches any reference I miss, so the one edge case is a leftover use of the old name. No new test is needed beyond confirming that it builds and that requests still go out unchanged. The other modules, including Tab_1Module's text-to-index rename, get the same treatment. Other request-building call sites in files I haven't opened still need a look.